The permission prompts in the iShow plugin (overlay toast, the permission dialog title, the device-permission and Vivo-permission messages) get their text through a separate hand-kept resource-holder class instead of the app's own resources. The lockscreen notification does the same for its title, text, channel name and small icon. These holders are imported from two different packages, `com.mivozo.res` and `com.mivozo.resources`, so it is unclear which one is canonical and they can drift. All of these should read straight from the app's standard Android string and drawable resources, with the same user-visible text and icon as before.

Right now `IShowPlugin` builds its overlay-permission toast and three `AlertDialog`s by calling `activity.getString(...)` with ids taken from `StringResources`, imported from `com.mivozo.res`. `LockscreenService` and `LockscreenTest` get their notification strings and small icon from `StringResources` and `DrawableResources` in `com.mivozo.resources`. So the same idea exists under two package names, and every caller passes through an extra hand-written mapping before reaching a real resource id. That layer adds nothing the generated `R` class does not already give, and the package split suggests it has already drifted.

The fix I want is to import `com.mivozo.R` and use `R.string` and `R.drawable` ids directly. In the plugin that means `R.string.overlay_permission_toast`, `R.string.permission_dialog_title` (used by all three dialogs), `R.string.device_permission_message` and `R.string.vivo_permission_message`. In the service it means `R.string.notification_title`, `R.string.notification_text`, `R.string.channel_name` and `R.drawable.ic_notification`. I could instead merge the two holder packages into one and keep the indirection. But that keeps a second naming scheme (camelCase constants mapped onto snake_case resources) that has to be updated by hand. Going straight to `R` lets the resource compiler catch a missing id, and removes a place where the mapping can go wrong.

Things to check: each of these resource names must actually exist in the `com.mivozo` module's resources with the text the holders used to point at. Otherwise the build fails, or the wrong string shows up if a name is reused. The hard-coded "Ok" button labels stay as literals; I'm not touching them here. The control flow of the dialogs, including `setCancelable(false)`, `devicePermission.openPermissionSettings(activity, 1001)` and `Vivo.goVivoManager(activity, 1001)`, stays the same. Once no caller is left, both `StringResources`/`DrawableResources` holders (in both packages) can probably be deleted. I still need to search the project for other users before removing them.

For tests, `LockscreenTest` should assert the notification title and text against `app.getString(R.string.notification_title)` and `R.string.notification_text`. It should also assert that `notification.smallIcon.resId` equals `R.drawable.ic_notification`. That pins the service to the real resources instead of the old holder. A similar check on the plugin's dialog title and messages would be worth having if the test setup can drive `checkOverlayPermission`.